The wizard pages pass bare magic numbers and string literals where well-known meanings exist. Message severities are given as 0, 2 or 3, answer indexes as 1, progress bar orientation as 0, and step identifiers as "java" or "searchSequence". A reader has to look up what each number means, and a typo in a step id would fail silently. The code should say what it means, so that severity, answer and step references are readable and checked by the compiler, with no change in behaviour.

In JavaPage, validateInput sets stepId to the literal "java" and passes it to goToStep. createAdvancedMenuButton gets "java" too. Both warning dialogs, the one for an empty class path and the one in the class chooser path, pass 2 to GuiUtil.showMessage. 2 is the value of JOptionPane.WARNING_MESSAGE, so I replace it with that constant and import JOptionPane. For the step id I use ConfigWizardFrame.JAVA rather than a local constant. The frame is probably where steps are registered, so every page should point to the same name. A page-private constant could still drift away from the frame's registration. I need to check that ConfigWizardFrame defines JAVA and SEARCH_SEQUENCE with the same string values used before, "java" and "searchSequence". If it doesn't, goToStep would stop finding the step.

The same cleanup runs through the other pages. SearchSequencePage gets the step constant and a warning type. MessagesPage uses QUESTION_MESSAGE for 3 and compares its answer to NO_OPTION, which is 1 and matches index 1 of {"Yes","No"}. CompilePage and CommandAction use ERROR_MESSAGE for 0. The progress bar uses JProgressBar.HORIZONTAL, which is 0. CompilePage's insets use GAP, which must still equal 5 or the layout shifts. Every replacement has the same numeric value, so behaviour is unchanged. A test should confirm that validateInput still navigates to the java step and shows a warning-type dialog when the class path is empty.